When the shop screen hands the user's library books to the search list, the loop that fills the author, title and id arrays looks up the same list entry three times per book. Read each entry once so the code is easier to follow, without changing what the search screen receives.

Right now the loop runs from 0 to count and calls mainPageShop.this.libraryBooks.get(i) three separate times: once for getAuthor into authorArray, once for getTitle into titleArray, and once for getLanguageCode into idArray. The result is the same each time, but the repetition is noisy and does the lookup three times. It is also odd that idArray gets its value from getLanguageCode, which is unclear. I'm leaving that mapping as it is, because this change is about clarity and must not alter behaviour.

I'll fetch the entry once into a local BookRecord variable and read all three fields from it. That is the smallest fix. Rewriting it as a for-each loop would mean giving up the index i that the three arrays need, so the indexed loop stays. The arrays, their sizes and the Intent extras stay exactly as they are. A test should check that the extras passed to searchListActivity still hold the same authors, titles and ids, in the same order.